The training/learning detail screen has fallen out of step with the shared helpers it depends on. The tag adapter, status-bar and URL utilities, image loader, span helper, view-model state and result streams, base-activity listener hook and the info-form launcher have all been reorganised or renamed across the project, and this screen still uses the old forms. It needs to build against the current shared code again. Everything a user sees must stay as it is: layout under the status bar, logo loading, level and project labels, tags, the study-click flow and the info-form launch.

Right now the activity takes its tag adapter from the old `adapter` package and gets the status-bar height from `StatusBarUtils.getStatusBarHeight`. It builds the logo URL from `ApiUrls.storageBase` and loads it with `ImageLoader.loadFromUrl`. The two labels are styled with `SpanUtils.spanText`. The view models are watched through `loadState.observeWith`, along with `projectDescLiveData` and `descContentLiveData`. Listeners are wired in an override of `setListeners`. The detail call goes through `requestProjectDetail`, and the info form opens through `FaceProjectCompleteInfoActivity.LAUNCHER.startForResult`. All of those names have moved in the shared layer. The course adapter elsewhere now calls `ImageLoader.loadImage` and overrides `onBindViewHolder`, which shows the wider move. This screen has to follow it.

I could put forwarding aliases under the old names in the shared classes and leave this file alone. That would keep two spellings of every helper alive and invite new code to use the stale ones. Since the callers are being moved one by one anyway, I'd rather point this activity straight at the current API: `ui.tag.TagAdapter`, `StringUtils.getStatusBarHeight`, `ApiUrls.storage_base`, `loadImage`, `SpanUtils.hintSpan`, `uiState.observeStates`, `projectDescResult`, `emptyMessageResult`, `initListeners`, `loadProjectDetail`, and the launcher's direct `startForResult`.

A few of the new homes are odd enough that I should check them. Getting the status-bar height from `StringUtils` is unexpected. I need to confirm it returns the same pixel height, because the back icon's top margin depends on it while content draws under the transparent bar. `emptyMessageResult` doesn't sound like description content. I should make sure it carries the same payload that `openProjectDesc` expects, or the study flow for non-network projects would open the description page with the wrong data. I should also confirm `hintSpan` takes the same start and end arguments, so the range 0 to 4 still covers the four-character label before the colon.

The behaviour around these calls must not change. An empty `logoImage` still sends an empty URL to the loader. `studyData` still has to be read from the intent before any observer, `initView` or listener touches it, because it is lateinit. The 800 ms debounce on the back icon stays. The guard that returns when `subid` or `selId` is blank still comes before the form launch. Network projects still call `ProjectJumper.openProjectEntrance`; non-network ones go through the detail request, then the need-info check, then either the form or the description page. `checkNeedInfoViewModel` moves to the same state-observing call as `faceProjectViewModel`, so loading and error states show the same way for both.

The base-activity hook now being `initListeners` means the override has to match exactly. If the base class still called the old name, listeners would silently never attach, so I'll check that the base class declares it. Other screens that use the same helpers probably need the same update. That falls under the same migration, but I won't assume which ones without checking.

For verification, the build passing is the first gate. Beyond that, a test or manual pass should confirm a few things. The back icon sits below the status bar and ignores rapid repeat taps. The logo loads, or falls back, when the path is missing. Both labels render with only the first four characters styled. For a non-network project, a study click runs detail, then need-info, then the correct destination. A blank `subid` or `selId` opens nothing.